When local bookmarks are restored for a book, the debug log line "Bookmarks: …" prints the new, still-empty list and not the JSON string that was read from preferences. The log should show the stored bookmarks so that sync and parsing problems can be diagnosed.

Right now the code reads the LOCAL_BOOKMARKS string from the "readBookPreferences" + bookId shared preferences into previousBookmarks. When that value is non-null, it logs readingBookmarks through AndroidLog.d and then parses with PojoMapper.fromJson. At that moment readingBookmarks has not been filled, so the log entry holds no useful information. The comment above the log call already admits this. What I actually want before parsing is the raw stored JSON, because that is what will explain a failure in fromJson or an unexpected shape.

My fix is to log previousBookmarks in place of readingBookmarks and update the comment to match. I keep the call where it is, before the try block, so the raw string still gets logged even if parsing throws. That also means I don't move the logging to after the list is filled. The null case is already skipped by the surrounding check. Nothing else needs to change. There is no real test to write here beyond confirming that the logged text is the stored preference value.